The guard and knight list screen no longer builds. It still imports DimenUtils from com.welraro.sdk.utils and calls dpToPx, but the SDK's utilities have moved and the method is named differently. The screen should compile again against the current SDK, keeping its 6 dp spacer header above the first row.

MyGuardAndKnightActivity imports DimenUtils from com.welraro.sdk.utils. Its list fragment builds a plain View as a header, full width (-1, MATCH_PARENT) and 6 dp tall, with the height coming from DimenUtils.dpToPx(6.f). The SDK now exposes DimenUtils under com.welraro.sdk.util with dp2px, so both the import and the call break. The sibling screens being updated the same way (RecentViewActivity, MyFollowActivity, SearchFollowAdapter, HistoryDialog) all switch to util.DimenUtils.dp2px. I follow that pattern rather than adding a local conversion helper or a shim, so the codebase stays consistent.

The edit is only the import and the call. The argument stays 6.f, so the header height should be unchanged, assuming dp2px rounds the same way dpToPx did. That is worth a look. Other SDK renames seen elsewhere, such as getString3 and onResponse, may also touch this file beyond the lines I'm editing, so I should check the rest of it. A test only needs to confirm the build compiles and that the header still measures 6 dp.